The navigation destination classes are cluttered with explicit casts on values that are already typed. Examples are `(Integer)` on `NavType.IntType` reads and `(RankFinderArgs)` on `getNavArgs()`. These casts add noise and hide the real types, and the comments suggest they could throw. Clean them up across the destinations without changing behaviour.

In `RankFinderDestination`, the content block reads `scope.getNavArgs()` from a `DestinationScope<RankFinderArgs>` and then casts it to `RankFinderArgs`. `argsFrom` reads `bgColor` and `bodyTextColor` through a `NavType<Integer>` and casts each result to `Integer`. The generics already fix those return types, so the casts are redundant. The code compiles the same without them, and the null checks that throw the "mandatory" RuntimeExceptions still do the real validation. The comment about the cast throwing is worth another look, since it describes something the compiler already ensures through the scope's type parameter.

I drop the casts and rely on the declared generic types, rather than adding runtime checks or changing the null handling. The same pattern appears in `OtherUserStatsDestination`, `SoundboardDetailDestination` and `WallpaperScreen`, and probably in other destinations too, so I apply it consistently there. `OtherUserStatsDestination` keeps its null-bundle ternaries. A test should check that `argsFrom` still returns the colour values from a full bundle and still throws the same message when either key is missing.